The web view screen has three problems. When the page asks the user to confirm with their passcode and the user cancels, the page is never told, so it keeps waiting for an answer. Tapping a link that should open in an outside app crashes the app when no installed app can handle it. And after the screen's view is torn down and rebuilt, the URL and token updates can be handled more than once, or can reach a view that no longer exists. The page should always get a true or false authentication answer, unhandled links should be logged rather than crash, and updates should follow the current view only.

In `onAuthResult` the call to `didAuthenticateUser` sits inside a check for `RESULT_OK`, so the argument it passes is always true and a cancelled passcode step sends the page nothing at all. The page script probably waits for that callback before it goes on, so a cancel leaves it stuck. The fix is to always call it with the boolean `result.resultCode == RESULT_OK`. Any code other than `RESULT_OK` then reports false, including `RESULT_CANCELED`. The comment above it has to say this too. A test should check that both the OK and the cancelled results reach the page, with true and false.

The redirect path builds an `ACTION_VIEW` intent for the URL and calls `startActivity` with nothing around it. If no activity matches, `ActivityNotFoundException` brings the whole app down. The file already imports `MATCH_DEFAULT_ONLY`, which suggests a check before launch somewhere. But a resolve check can still race with package changes, and on newer Android versions package-visibility rules can make it give the wrong answer. So I'll catch the exception at the call and send it to `analytics.logException` with a short message. The user sees nothing happen, which is better than a crash. A test should launch a URL that no app can handle and check that the exception is logged and the app does not crash.

The `result` and `token` LiveData observers are tied to `this@WebViewFragment`, while their callbacks use `binding` and `webviewContent`. A fragment outlives its view. Each time the view is rebuilt, this setup adds another observer that stays active until the fragment is destroyed. Old observers can then run against a view that is gone, and updates are handled more than once. Switching the owner to `viewLifecycleOwner` ties each observer to the current view. This setup runs once the binding exists, so the view lifecycle owner should be available by then, but that still needs a quick check. A test should rebuild the view and check that each token update runs `didRefreshToken` exactly once.